Two cloud-mode tests, the PIN-change one and the target temperature/humidity one, check the server through the shared global GloabCloudInfo.devsn rather than the serial of the device they bound themselves. If that global is empty, stale, or changed by the screen under test, the tests query or unbind the wrong device. They can then pass or fail for reasons unrelated to the behaviour under test. Each test should check the server against the serial of the device it bound during its own setup.

In bindPinFlagsEmptyAndMismatchThenCloses and targetFormChecksRangesThenSetsResult2, the test calls bound("S") and throws away what it returns. Later it asks the server about the device using GloabCloudInfo.devsn. In the PIN test that serial goes to unbindingDev with pins "1234" and "5555". In the target test it goes to getDeviceSettingInfoServer. Both checks therefore assume that whatever sits in the global, once the activity has finished, is the device bound at the start. Nothing in the tests guarantees that. The activities may read or write that global, and other tests may leave it set.

The helper bound(...) probably returns the serial it bound, so I capture it as sn at setup and use it in both server calls. In the PIN test I keep reading GloabCloudInfo.token for the token, because the token belongs to the signed-in session and not to the device. I split the old combined declaration so only token comes from the global. I could reset or assert the global instead, but that still ties the check to mutable shared state. Using the value the test created is more direct.

The assertions themselves do not change. The wrong pin "1234" must not succeed, the new pin "5555" must unbind, and the saved settings must read "40" and "60". They now pin down behaviour for a known device. I should still check that bound returns a String serial and not something else, since both tests depend on it. No production code needs to change.